Product image loading across the list screens still forces `mActivity` to `android.app.Activity` before handing it to Glide. With the base classes' context field being reworked, that cast is redundant or no longer fits. Images should keep loading the same way without the forced cast.

In `ClassificationFragment`, `MyonBindViewHolder` calls `Glide.with((Activity) mActivity)` and then loads the goods head path appended to a fixed prefix into `holder.rivPic`. The cast, and the `android.app.Activity` import that exists only for it, probably reflect an older declared type of `mActivity` in the base class. If that field now has a type Glide accepts directly, the cast is noise. If it is a broader type such as a plain `Context`, the cast could fail at runtime. I could keep the cast and tighten the field type instead, but passing `mActivity` straight to `Glide.with` lets the overload follow whatever the base declares. I still need to check that field's type so the right `with` overload is picked.

The same cast appears in several other fragments and activities, including `SearchResultActivity`, `HomeFragment`, `HomeFragment1`, `FlashFragment`, `CollectionActivity`, `PresaleActivity` and `EvaluationListActivity`. I'll drop it in every one and remove each unused `Activity` import. A check should confirm that each list still shows its images once the cast is gone.